In the channel list adapter, the bind code for a channel row names its holder `userViewHolder` and its item `l`. A reader can mistake these for a user row and for the digit 1. The names should say what they hold, with no change in behaviour.

In the branch where the holder is a ChannelViewHolder, the code casts it to a local named userViewHolder and reads the ChannelList at the position into a final local named l. It then passes l.getThumb() to Picasso with error and placeholder drawables and sets the title and Desc text from getchannelTitledata() and getDesc(). The names are misleading. "user" hints at a different row type, and a lone l is easy to misread. I'll rename them to channelHolder and channel.

This is a pure local rename inside one block, so callers, the other view types and the LoadMoreViewHolder branch need nothing. I'm leaving the odd getter name getchannelTitledata and the field name Desc alone, because changing those would spread into ChannelList and the holder class. No new test is needed. Existing binding behaviour should stay as it is: the same thumbnail, title and description per row.